The chat list fragment does not line up with the framework and project APIs it builds on. Its lifecycle, menu and teardown overrides use names that are unclear and do not match the real Fragment callbacks, so it is doubtful they run. The same goes for calls on the disposables, the adapter, the scroll events and ActivityCompat. It also does not satisfy its base class and view contract, which now expect the presenter to be overridden and a single row to be refreshable by position. The fragment should compile against these contracts and behave as before.

Right now the fragment overrides members called O0, T0, e and b, and calls disposables3.a(), adapter.e(position), it.a() on scroll events and ActivityCompat.b(...). These names are unclear, and nothing in the fragment shows they are the lifecycle hooks the comments describe. For example, the comment above T0 explains that ShortcutManager exists only from API 25, which is why addDynamicShortcuts is marked @TargetApi(25). The comment in e says injection runs before super and before presenter is read below. The bodies clearly mean onDestroyView, onStop, onCreate and onOptionsItemSelected, so I rename each override to that callback and keep its body as it is. That means shortcuts are still added before super.onStop(), injection still runs before super.onCreate(), and the super calls stay where they are.

The calls inside those bodies get the same treatment. The teardown empties the composite disposable, which is clear(). Removing a row at a position is notifyItemRemoved. The scroll filter and the show/hide branch read the vertical delta, so both become dy, and a negative dy still shows the bottom bar. The toolbar navigation closes the activity through ActivityCompat.finishAfterTransition. I keep the order in onDestroyView: clear the disposables, clear the bottom sheet's activity, detach the helper, and unbind last. The existing comment gives the reason for that order.

Two contract changes come from outside this fragment. The base class probably declares presenter as an abstract property now, since sibling fragments such as GroupInfoFragment and NewChatFragment also mark theirs override. So the injected lateinit presenter becomes an override lateinit var, and @Inject stays on it. The view interface probably asks for a way to refresh one row by position. I add it on top of notifyItemChanged, the same way removeAt already uses notifyItemRemoved. ChatActivity.createIntentForPeer's first parameter seems to be called context now, so the named argument in openChat has to follow. I should check that signature before I rely on it.

Teardown also has a quiet problem. onDestroyView calls subscription?.detach(), but nothing in the fragment ever sets subscription, so the detach never does anything. The chat list does not page. I could drop the field and the detach call. Instead I build a LoadMore helper on chatsRecyclerView with the do-nothing LoadMoreCallback.NONE and keep it in subscription. That keeps the teardown path the same as in fragments that do page, such as NewChatFragment, and gives detach something real to release. A comment will say the list never pages, so nobody goes looking for a missing callback. I need to confirm that LoadMore.LoadMoreCallback.NONE exists and that the builder's result fits the type of subscription. Otherwise this will not compile.

Edge cases: arguments can be null, and selector and share mode still default to false through the elvis fallbacks. The scroll filter still drops events where dy is zero, so the bar is not toggled for horizontal-only movement. The shortcut code still checks for SDK 25 or above before calling addDynamicShortcuts.

For tests, I want to check that onCreate injects before it reads presenter. onStop should publish shortcuts only on API 25 and above. onDestroyView should clear disposables and detach the helper, and after it no scroll events should reach the bottom bar. Scrolling with a negative dy should show the bar, and a positive dy should hide it. Removing a row and refreshing a row should send a removal and a change for the right position to the adapter. The open-contacts menu item should log event 16 and return true, and other items should be handled by super.onOptionsItemSelected.